The admin race list popup stops being centred when the window is resized or the GUI scale changes while it is open. It stays at the position worked out when it first opened, so it can drift off-centre or partly off-screen. The Edit buttons for list rows can also be drawn half outside the list area at the top or bottom edge, even though the list is clipped. The popup should stay centred after any resize, and only rows whose Edit button fits fully inside the visible list should get one.

At the moment `leftPos` and `topPos` are final fields set once in the constructor from the window's scaled width and height. The screen's init override (`m_7856_`) runs again on a resize or a GUI scale change and places its widgets from those fields. Because the fields never update, the popup keeps its first origin. The fix is to drop `final` and compute both values at the start of init, right after the super call, so every re-init centres the popup again. The constructor keeps only the title and the parent. I set the values before the filter box and the buttons are built, because those widgets are positioned from them. Other code that reads `leftPos`/`topPos`, such as render, probably picks up the new values on its own, but I still need to check that.

The row button test currently asks whether the row is visible at all (`y + ITEM_HEIGHT >= topPos + LIST_TOP && y < topPos + LIST_BOTTOM`). That lets a button at `y + 3` start above the list top or run past the bottom, where the clipping hides part of it but it can still be clicked. I change the test to require the button itself, from `y + 3` to `y + 3 + buttonHeight`, to lie inside LIST_TOP and LIST_BOTTOM. Partly hidden rows then have no button until they are scrolled fully into view. A test should pin down both behaviours. After a simulated resize and re-init, the origin should equal the new centred values. At any scroll offset, every Edit button's top should be at or below the list top and its bottom at or above the list bottom, with boundary-touching rows still included.